The wallpaper cropper's "set" button is wired to its own single-purpose click listener class. Other click handlers in the project go through a shared click listener that picks its behaviour by an integer code. The cropper should follow that same shared path, so there is one less one-off listener class to maintain, and the button should behave exactly as it does now.

Right now WallpaperCropperActivity creates its setClickListener field as a WallpaperCropSetListener built from the activity. That is a class with one job. The existing EngineCheckListener next to it already takes the activity plus an integer selector, which suggests these small handlers are meant to be merged. The generic ClickListener takes an integer tag first and then the owner, so I'll make the field a ClickListener constructed with 16 and this, and replace the imports to match.

The real work is elsewhere. Case 16 in ClickListener's dispatch has to do exactly what WallpaperCropSetListener's onClick does now, reaching the same activity fields such as resultHandler and isWinnerApp. The case number also has to stay clear of every code already in use. Any code that names the field's type or the old class, probably the layout binding for the set button, needs checking. Only then can the old class be deleted. A test should press the set button and confirm the cropped wallpaper is applied just as before.